The Kodein setup for the transfer UI module is written against names like z.u.c.k, z.u.b.l, y, builder.h, u.a.a.u0.v_2 and z.y.w.b.y0.m.k1.c.K0. Nobody can tell which binding is a provider and which is a singleton, or what the module imports, without guessing. The sibling transfer and CynoVo DI files have the same problem. I want this module config written against the real Kotlin and Kodein names so the bindings and imports read plainly, while registering exactly the same types, factories and imported modules as today.

Today TransferUiModuleConfig extends z.u.c.k, implements z.u.b.l, and does its work in a method called y. That method casts its argument to Kodein.Builder and makes four bindings. TransferViewModelRef is bound through u.a.a.u0.n, built from builder.b(), the TransferStateRef token and TransferStateFactory. TransferLimitRef, TransferLimitDetailRef and TransferFeeRef are each bound through u.a.a.u0.v_2, which takes builder.d(), builder.b(), a created-type token, null, true and a factory. In between, MobileMoneyModule and ContactModule are pulled in through z.y.w.b.y0.m.k1.c.K0, and the method returns z.n.a. There is also a typeTokens local set from u.a.a.a.a_4 that nothing reads.

None of these names say what they are, so every reader has to recall them from memory. The existing comment already has to explain that the first binding is built differently and expects a u.a.a.u0.j receiver. That is exactly the kind of fact the type names should state on their own.

The fix is to state the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and y becomes invoke. h becomes Bind and the binder's a becomes with. u.a.a.a.a on a ref's field becomes org.kodein.di.TypesKt.TT on getSuperType(). The view model binding uses org.kodein.di.bindings.Provider, and the other three use Singleton. The imports become builder.importAll with a one-element Kodein.Module array and false, and the method returns kotlin.Unit.INSTANCE. I'll rewrite the comment to name Provider and NoArgBindingKodein, so it keeps explaining the one real asymmetry: the provider binding skips builder.d() while the singletons take it.

I could also tidy things while I'm in here. I could drop the dead typeTokens local, reorder the imports, or fold the two module imports together. I'd rather not. The point is a rename that registers the same things in the same order, and keeping the shape lets someone confirm that line by line. So typeTokens stays as an unused kotlin.Lazy set to null. The argument lists to Provider and Singleton keep the same order and the same null and true values. The K0 call carried trailing arguments whose meaning is unclear. The explicit importAll with false should keep the same no-override behaviour, but I'll still check that against the Kodein version in use.

This can't be done in one file. TransferDomainModuleConfig has the same shape and imports MobileMoneyModule with the same arguments, as the comment here notes. CynoVoModuleBuilder, CynoVoUiDi and the rest of the DI code use the same short names for Kodein.Builder, TypeReference, TypeToken, Scope and the binding classes. All of them need converting together, or some files will compile against the old names and some against the new. The ref classes such as TransferViewModelRef need a getSuperType() that the new calls can use, and that still needs a look. The double import of MobileMoneyModule, once through the domain config and once through the UI config, is existing behaviour. TransferModuleConfig includes both, so whether importAll with override off tolerates the repeat is worth confirming, not assuming.

A test should build a Kodein container from TransferModuleConfig and assert what gets registered. TransferViewModel should come back as a new instance on each lookup, since it is a provider binding. TransferLimit, TransferLimitDetail and TransferFee should return the same instance each time, since they are singletons. Types from MobileMoneyModule and ContactModule should resolve. Building the container should not fail even though MobileMoneyModule is reached twice.